The visibility toggling for the new and old data views in PersonMaskAdapter uses raw 0/8 literals and a roundabout int-to-boolean conversion. It is hard to read and needs a comment to decode. It should read plainly as "visible when present, gone when null". Behaviour stays the same.

Right now each side's visibility is computed by turning a null check into 1 or 0. That number is compared against 0, and the result picks the literal 0 or 8. For newData the test is getNewData() != null. For oldData it is written inverted, getOldData() == null ? 0 : 1, which comes out the same but makes a reader stop and check. Part of a comment exists only to say that 0 and 8 mean View.VISIBLE and View.GONE. I want each call to be a direct ternary on the null check that picks View.VISIBLE or View.GONE.

The named constants make the magic-number part of the comment unnecessary. The part that still matters stays: a null side is hidden and takes no space, and visibility is set both ways on every bind because a recycled holder keeps the previous item's state. GONE, not INVISIBLE, has to stay so no blank space is left. A test should bind items with only old, only new, and both values, then rebind a recycled holder, and confirm each view is VISIBLE or GONE as expected.